The Wi-Fi disconnect dialog's buttons route through unrelated click-listener classes, KeyRuleRecord and a_2, which are shared with other screens and keyed by integer codes. As a result, the dialog's behaviour is hard to follow, and callers cannot be notified when the user confirms the disconnect. Disconnect should close the dialog and tell the caller. Cancel should just close it.

Right now WifiDisconnectDialog's two buttons get their listeners from KeyRuleRecord(this, 1) and com.applovin.mediation.nativeAds.a_2(this, 1). These are multipurpose listeners that switch on an int. Other screens construct the same classes with other codes, for example the test ad view passes 2 to open apps. The WifiDisconnectCallback interface is empty, so a caller has no typed way to learn that the user chose to disconnect. Whatever the shared listener did for code 1 is hidden behind that switch.

I'll give the interface a single onDisconnect() method and wire both buttons with inline lambdas. Disconnect dismisses the dialog first, then calls callback.onDisconnect() only if callback is non-null, so a dialog shown without a callback still closes cleanly. Cancel only dismisses. This drops the ui.KeyRuleRecord import. Callers that set the callback, probably the remote activity, need a look to make sure they now implement onDisconnect. A test should check that Disconnect dismisses the dialog and invokes the callback exactly once, and that Cancel dismisses it without invoking the callback.